The registration screen has three problems. Submitting a registration blocks the UI thread while the background request runs, so the app can freeze. The address built from the geocoder leaves out its last line, which for a one-line address means it comes out empty. And after the user grants the location permission at the prompt, nothing happens until they return to the screen. Registration should stay responsive, show the full address, and fetch the location as soon as permission is granted.

Right now the register method runs the helper's CreateTopic task with execute().get(). The get() call waits on the calling thread, which is the main thread, so the network request effectively becomes synchronous and can freeze the screen or trigger an ANR. I'll just call execute() and let the task finish asynchronously. That also removes the InterruptedException/ExecutionException handling, and with it the ExecutionException import. I'm assuming the task's post-execute step handles moving on to the next screen, but I still need to check that. The sign-in test will probably need to wait for the backend work to finish before it checks for HomeScreen and the stored profile.

In getLocation, the address loop stops at i < getMaxAddressLineIndex(). That index is the last valid line, so the loop drops it. When there is exactly one line (index 0), the loop never runs at all. Changing the bound to <= includes that line. For the permission flow, I'll override onRequestPermissionsResult and call getLocation() again. I'll only do that when the request code is REQUEST_LOCATION, grantResults is not empty (a cancelled request returns an empty array), and the first result is PERMISSION_GRANTED. A test should check that the address text ends with its last line, and that granting the permission triggers a location lookup.